In UINewSelectImages, two unrelated local intents share the generic name `intent2`: one asks the media scanner to index a new photo, the other returns the selected images to the caller. The names should say which is which, so the activity is easier to read and maintain. Behavior must stay exactly the same.

The activity builds two separate Intent objects, and both are called `intent2`. One carries "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the photo's file Uri as its data and goes out through sendBroadcast. The other appears in onActivityResult when requestCode is 1000 and resultCode is RESULT_OK. It copies the "imageList" extra from the incoming intent and goes to setResult(-1, …) before finish(). The name tells nothing about either purpose. In the result branch it also sits right next to the `intent` parameter, which makes it easy to confuse the incoming intent with the outgoing one.

I will rename them to `scanIntent` and `resultIntent`. Both are local variables, so no other code can refer to them and nothing else needs to change. The action string, the data Uri, the extra key, the -1 result code and the call order all stay the same. The change only renames. A test would therefore pin down existing behavior: the scan broadcast carries the file Uri, and a successful request 1000 returns "imageList" and finishes.